When the server sends several Set-Cookie headers and PHPSESSID is not in the one the client happens to read, the new session ID is missed. The client keeps using a stale session and later requests can fail. The session cookie should be picked up from whichever Set-Cookie header carries it.

Right now the response handling calls conn.getHeaderField("Set-Cookie"). That returns a single value, so when several Set-Cookie headers arrive, only that one value is searched. If PHPSESSID sits in another header, extractCookieValue returns empty and the old session ID is kept. The responseHeaders map is already in scope for logging and holds every value per header name. So I will search it instead of making a second lookup on the connection.

Header-name case can vary, and the map's key for the status line is probably null, so I match the key with "Set-Cookie".equalsIgnoreCase, which also handles a null key. I join the values with ", " so that extractCookieValue can still scan one string. A test should return two Set-Cookie headers with PHPSESSID only in the second, and check that the new session ID is stored. It should also cover the case with no Set-Cookie header at all.